The account logoff / phone-number screen sends its requests through an HTTP helper whose class and method names are unclear: a chain of calls all named `a`, then `b`. Its response handler overrides two methods that are both named `a`, told apart only by their parameter types. Nobody can read this code or change it safely. It is also easy to put error handling in the success path by mistake. I want these requests written with the standard, readable HTTP client API, with plainly named error and success handlers. What goes over the wire must not change.

Three methods in LoginOutNextAC each fill a params map. They send it with the same chain: `a_2.f().a(url).a(params).a("loginToken", token).a(100).a().b(new LogOffCallback())`. LogOffCallback extends `c` and overrides `a(Call, Exception, int)` and `a(String, int)`. On failure the first logs and toasts "网络异常". The second parses the response as JSON. Only the parameter types tell failure from success, so any edit here is a guess. Several other activities (PasswordLoginModifyAC, SetPassWordAC, LockVolumeAC, PermissionsUserAC, HomeFragmentAC) use the same pattern and are getting the same treatment.

I will map each link to the matching OkHttpUtils builder call. `f()` becomes `post()`. The one-argument `a` calls become `url` and `params`, depending on the argument. The two-argument `a` becomes `addHeader`, `a(100)` becomes `id(100)`, `a()` becomes `build()`, and `b` becomes `execute`. I read `f()` as a POST. That is probably right, since a params map goes with every request and the other screens map it the same way. Still, it is the one step I should confirm against the library's behaviour. The callback will extend StringCallback and override `onError` and `onResponse`, with the bodies unchanged. I am not folding these calls into a shared helper or dropping down to raw okhttp3. A one-to-one translation keeps the URL, the `loginToken` header, the id 100 and the callback logic the same, which keeps review easy.

The imports change with it. This file already uses `Call` in the error signature, so there is no `okhttp3.e` to fix here, though some sibling files need that fix. The project's Gradle setup needs a look to confirm the okhttputils dependency is declared. A test should check that each of the three calls sends a POST to the expected URL with the same params and the `loginToken` header. A network failure should still show the toast, and a JSON reply should reach the same parsing branch.